Two problems show up in the app's web views. First, the WebView settings load any http subresource on an https page without restriction. We want the platform's compatibility behaviour for mixed content instead of allowing everything. Second, the user-agent gets rebuilt each time the settings are applied. When the existing string already carries our app markers, the PLATFORM/ANDROIDAPP token ends up repeated in front of USERID. The rebuilt user-agent should contain that token only once, however many times settings are applied, so server-side parsing sees a clean string.

The settings helper enables zoom, disables the zoom controls, and on Lollipop and above calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. It does this in two places: the method near the top and a second one further down. Both need the same change to MIXED_CONTENT_COMPATIBILITY_MODE so the two paths do not drift apart. Compatibility mode still lets the WebView load some insecure content, so pages that rely on mixed images probably keep working. Behaviour is stricter than before, though, and any embedded page that loads http scripts should be checked.

For the user-agent, there are two branches: one appends USERID/0 and one appends UserUtil.getUid(context). When the current string already contains HOSTAPP/, NETWORK/, IMEI/ and USERID/, each branch cuts the string at lastIndexOf("USERID/") and appends " PLATFORM/ANDROIDAPP USERID/..." plus DID, DEVICE, SYSTEM and APPTYPE. Because our own earlier suffix has PLATFORM/ANDROIDAPP sitting right before USERID/, the cut keeps that token. Then we add it again, so it accumulates on every call.

I could move the cut point back to the PLATFORM/ token. But that token might be missing, or it could appear elsewhere in a host-supplied string. Instead I strip a trailing PLATFORM/ANDROIDAPP plus any following whitespace from the substring before trimming and re-appending. This removes the token only when it sits directly before USERID/, so the rest of the string stays untouched.

The trailing anchor matters. The substring ends with a space before USERID/, so the pattern needs the \s* before $. Both branches need the identical edit.

A test should apply the settings twice, or start from a UA that already has our suffix, and assert that PLATFORM/ANDROIDAPP appears exactly once. It should also check that a UA without the token still gains exactly one copy. A separate check should confirm the mixed-content mode is compatibility mode on API 21 and above.